Encrypting and decrypting a stored record only works when the caller holds the app's session key type. Other parts of the vault, such as labels, entry fields and the transaction that deletes a label and rewrites the affected records, work with the general password-bound cipher. A record cannot be encrypted or decrypted with such a cipher unless it is first turned into a session key. Records should accept any password-bound cipher, so every vault object takes the same key type. The encrypted output and the record's encrypt/decrypt state tracking must not change.

Today SecureRecord.encrypt and decrypt take a CryptoKey. They run the title and the other top-level strings through its string encrypt/decrypt, guarded by the encrypted flag. Each attached entry is handled according to its own flag. For blob data, encrypt picks a path by version. For versions 2 and 3 it asks the key for cipherV2 or cipherV3, reads the mode byte, and encrypts through the object's engine. If the mode is not 1, it calls Errors.fail and then returns. Version 4 goes through cipherV4().encryptBlock. Any other version throws "Unknown crypto version". CryptoKey is now only a thin subclass (through SessionKey) of the general cipher, Cipher2. Tying the record to the subclass shuts out callers such as TransactionTask, which hold a plain Cipher2.

The fix is to widen both parameter types to Cipher2. I won't add overloads or cast inside the methods. A CryptoKey is still accepted through inheritance, assuming SessionKey derives from Cipher2, which I still need to confirm. Widening also means the blob path has to follow Cipher2's own API. cipherV2 and cipherV3 return an EncryptionKey whose mode byte is named mode and whose engine is the field cipher. cipherV4 returns a V4Codec whose method is encrypt, not encryptBlock. I also make the class non-final. Other code probably needs to extend the record, and I want to check where that happens.

Behaviour should stay as it is. The mode check for versions 2 and 3 remains an Errors.fail followed by an early return. That return skips the remaining blob and tag entries, and the comment already says so. The version 4 branch has no such check before it encrypts. Unsupported versions still throw CryptoException with the same message text. The flags still make repeated calls a no-op for work already done. Callers passing CryptoKey should still compile, but any code that referenced ModeCipher, its engine, or encryptBlock alongside these methods needs a look.

A test should encrypt and then decrypt a record with a plain Cipher2 in mode 1 and then mode 2, for versions 2, 3 and 4. It should check that the strings and blobs round-trip and that a second call changes nothing. The same round trip through a CryptoKey should give the same result. A key whose mode is not 1 should take the Errors.fail path for versions 2 and 3.